In the global action resource, two endpoints each look up the issue by key and reject an unknown key with a 404 whose message says the issue does not exist. The two copies of that check are duplicated word for word, so the status or the message could drift apart between the endpoints. I want one shared place that defines how an unknown issue key is answered, with each endpoint's current behaviour kept the same. Callers should see the same 404 and the same message as they do today.

Right now the create-meta endpoint fetches a MutableIssue through issueManager.getIssueObject(issueKey) and throws a RESTException with NOT_FOUND and "Issue with key=… does not exist." when the result is null. It then uses the issue's project key in the sfObjectConfigService.isAuthorizedForCreationObjects check. The second endpoint validates the key format with issueKeyInputValidator first, giving BAD_REQUEST on failure. After that it runs the same null check but ignores the issue. The message text and status are identical in both places.

I'll add a small private helper, getExistingIssue, that does the lookup, throws the same 404 and otherwise returns the issue. The first endpoint uses the returned value for the authorization call. The second calls it only for the check and drops the result. An alternative would be a boolean existence test, but the first caller needs the object, so returning it covers both callers without a second lookup. Ordering matters. In the first endpoint the lookup still happens after getCurrentUserContext(true) and before the authorization check, so a missing issue is still answered with 404, not 401. In the second, the format validation still runs before the existence check, so a malformed key keeps getting 400. No other code in this class needs to change.

Tests should pin down that an unknown key returns 404 with that exact message on both endpoints. They should also check that a malformed key on the second endpoint still gets 400 before any lookup. On the create-meta path, an existing issue should still reach the authorization check with its project key.